The date stamp slider value in the processing screen is stored in a field named as if it were an alpha, but it actually drives the stamp's scale. The doc comment above the field even has to explain that the name is misleading. This confuses anyone reading or extending the editor, especially next to real alpha fields like grainAlpha. The field should be named for what it holds, matching the getDateStampScale helper and the saved edit parameter. Behaviour must stay exactly the same: the same default, slider mapping, reset and persistence.

In ProcessingFragment, a private float called dateStampAlpha starts at 50. Its doc comment says it drives the date stamp scale rather than an alpha, and that getDateStampScale maps 0..100 to 0.5..1.5. The field is used in several places. The scale button branch feeds it into indicatorSeekBar.setProgress. It is restored from editParams.getDateStampScale() when that value is non-null. The reset branch for case 4 sets it back to 50. The progress-commit branch copies indicatorSeekBar.getProgress() into it. getDateStampScale computes 0.5 plus range times value over 100. Finally, editParams.setDateStampScale saves it. Every read and write treats it as a scale input. Only the identifier says alpha, so the mismatch is purely a naming problem.

I considered other fixes. One was to keep the name and lean harder on the comment. Another was to store the already-mapped 0.5..1.5 float instead of the raw slider value. The first leaves the trap in place for anyone who sees dateStampAlpha next to grainAlpha and assumes it controls opacity. The second would change what goes into editParams and what gets restored from it, so previously saved params would be read differently. A plain rename to dateStampScale matches both getDateStampScale and the setDateStampScale/getDateStampScale accessors without touching stored semantics. I'm leaving the comment in place because it still correctly describes the 0..100 slider value and the mapping.

The rename has to reach every use: the declaration, the scale menu case, the restore from editParams, the case 4 reset, the case 4 progress capture, the getDateStampScale body, and the save into editParams. The field is private, so nothing outside this class can reference it, and a compile proves nothing was missed. The private method getDateStampScale will share a stem with the field. Java keeps fields and methods in separate namespaces, so there is no conflict, only a slightly similar pair of names. Other files are unaffected.

A test should pin down the behaviour that must not move. The default slider value is 50, which yields scale 1.0. 100 yields 1.5 and 0 yields 0.5. Resetting the date stamp tool restores 50. A value saved through editParams comes back unchanged after reopening the fragment.